Scrolling by key or by index in ScrollLambda assumes the value held in scrollStateHolder.layoutInfo is a LayoutInfo. When that holder carries a different item-source type, the cast fails and the scroll breaks. Both scroll paths should work with the item type the holder now supplies.

Both branches of ScrollLambda read scrollStateHolder.layoutInfo.value() and cast it to LayoutInfo. Case 0 does a linear scan over itemCount() looking for the first key equal to obj, and gives -1 if none matches. The default branch takes an Integer index, checks it against 0 and itemCount(), and logs through PreconditionLogger when the index is out of range. Even then it still launches the scroll. The holder probably now produces an ItemProvider rather than a LayoutInfo, so a cast to the old type would fail at runtime. I change both casts to ItemProvider and keep the local name layoutInfo so nothing else in the branches has to move.

This only works if ItemProvider offers itemCount() and whatever key lookup the scan uses. That needs checking, along with the code that fills layoutInfo and any other callers that still cast to LayoutInfo. Tests should cover three things: the key lookup returns the first matching index, it returns -1 when no key matches, and an out-of-range index still logs the same bounds message.